The view models that need the application extend a shared base that only optionally holds it. That forces screens like the user main fragment to build custom factories just to pass the application in. These models should get the application through the standard mechanism, so the default ViewModelProvider works with no custom factory.

Today BaseViewModel takes an optional Application and casts it back in getApplication. UserMainV3ViewModel, AddressFormViewModel, DetailOrderViewModel and AddressViewModel extend it with a constructor parameter. Because of that, the default factory cannot build them, since it passes the application only to an AndroidViewModel. So UserMainFragmentV3.initViewModels wraps a viewModelFactory with an initializer around UserMainV3ViewModel. The nullable field also means a model built without the application fails with an unchecked cast only when getApplication runs.

I am switching the application-holding models to AndroidViewModel. That lets the fragment go back to a plain ViewModelProvider(requireActivity()) and drop the factory imports. BaseViewModel shrinks to an argument-free ViewModel for the order, rating and cart screens. Keeping the optional parameter with a shared factory would just preserve the fragile cast. Any other caller that passes an application to BaseViewModel, or that builds these models with custom factories, still needs a look. A test should confirm that the activity-scoped provider returns a UserMainV3ViewModel and that getApplication yields the real application.